The assignment submission item crashes with a null pointer exception when it is bound without a submission status, which probably happens when nothing has been submitted yet. Such items should still render: no status chip, and the action button should offer "submit", unless the item is active, in which case it should keep showing "view".

The binding first sets the chip to GONE (8). It then reads `submissionStatus.reviewed`, and then `pastDue` and `submitted`, with no null check. The button logic does the same. It already guards `activeStatus` by passing null to `BooleanExtensions.isTrue`, but after that it dereferences `submissionStatus.submitted` and `submissionStatus.reviewed` directly. So any item whose `submissionStatus` is null throws during bind. I treat a missing status as "not submitted, not reviewed, not past due". I could substitute a default status object instead, but adding inline null checks keeps the existing branch order. It also avoids inventing a fake status.

For the chip, both the reviewed branch and the overdue branch get a non-null condition, so a null status leaves the chip hidden. For the button, the "not submitted" branch becomes "null or not submitted". That means null maps to "submit", and the later `!submissionStatus.reviewed` branch is only reached with a non-null status. The "view" branch still takes precedence. Tests should bind a null status and check that the chip is GONE and the button text is "submit". A null status with an active `activeStatus` should give "view". The existing reviewed and overdue cases should behave as before.